Building the MetaEC tree from objdump DWARF output breaks on a few ordinary struct layouts. A zero-length array member crashes the generator. Array members inside anonymous unions do not come out as per-element items. Members whose type is a plain base type such as int can end up without a type name. The objdump generator should handle these layouts the same way the dwarfdump and pahole generators are expected to.

In the objdump generator, `generateMetaECTreeFromItemArray` divides `getSize()` by `getNbElements()` to get the element size. A zero-length array like `int32_t hole[0]` therefore throws ArithmeticException. I'll guard the divisor with `Math.max(1, …)`. The loop still runs zero times for such an array, so it gets no children and the guard only prevents the crash.

When a union is expanded, each child collected by `collectItems` is currently handed straight to `generateMetaECTree`. That skips array expansion, and it also recurses into primitive, UML and union types. I'll use the same dispatch the struct members probably use: any child whose element count is not 1 goes to `generateMetaECTreeFromItemArray`, and the rest recurse only when they are not primitive, UML or union types. This mirrors the member handling and is better than special-casing arrays inside `generateMetaECTree` itself.

In the type-resolution loop, `DW_TAG_base_type` only records the size and ends the walk. A member declared directly as `int`, with no typedef before it, therefore leaves `typeName` null. Setting it to the base type's DW_AT_name when nothing earlier has named it fixes this, and it leaves typedef names such as `int32_t` alone.

The dwarfdump and pahole generators need the same fixes. Dwarfdump also needs decimal upper bounds parsed and the element count kept in hex. The test should compile a struct that has a plain int, arrays of 20 and of n elements, anonymous unions holding primitive, struct, array and nested-union members, and zero-length arrays both mid-struct and at the end. It should then check the resulting tree for each tool.